Equality checks and string decoding in CaptureEntry, and in many other classes, go through a mix of helpers with different names in different packages. These should be unified into one shared decoder and the standard Kotlin intrinsics for null-safe equality. That way the code is consistent and easier to maintain.

Right now CaptureEntry.equals compares name and tag through EqualityHelper.areEqual, and compares mode with a plain !=. Its toString builds the text by concatenating Strings2.decode("") pieces, which it imports from an AdCloseListener.ConstantProvider package. Other classes do the same thing through differently named helpers: EqualityHelper.isEqual, ConstantProvider.get, and Strings2.checkNotNull from several packages. I want one convention everywhere. For null-safe object equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, since the project already depends on kotlin.jvm.internal. For decoding I'll use StringDecoder.decode from util.text.codec.

In this file the fix is just swapping the imports and call sites. The equals logic and the order of fields in toString stay as they are. Elsewhere I need to be careful with primitives. A double field such as colorFilter in GroundTileRenderer should use Double.compare rather than an object-equality call. Each replaced helper probably behaves the same for nulls, but that still needs checking. A test should pin down that equals, including null name and tag, and toString give identical results before and after.